The view binding classes for our dialog and loading-state layouts do their required-child lookups through our own `views.ViewFinder` helper, not the standard AndroidX view binding library. That puts a private dependency on every binding and keeps these classes apart from the rest of the ecosystem. The bindings should use the standard AndroidX child-view lookup. Behavior must stay the same: the same views are required, checked in the same order, and only the first missing one is reported.

Today `DialogInputBinding` pulls in `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. It checks the title text, icon, input field, label, value and hint views, in that order, each under a fixed numeric id. A null result breaks out of the `missingId` block, so only the first gap gets reported. `contentFrame` is just the root cast to `FrameLayout`, with no lookup. `LoadingStateBinding` does the same with its four text views and a progress bar. The goal is to drop the dependency on our own helper, not to fix a lookup bug.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape that returns the typed-cast-able view or null. So I swap the import and the call receiver at each site, and everything else stays as it is. That means the labeled break, the id values, the lookup order, the casts and the null checks. I am not rewriting the bindings around `findViewById` directly. `ViewBindings` is the expected call in this kind of binding class and matches how other bindings look. I should confirm that `views.ViewFinder` had the same null-on-miss semantics, probably a plain descendant search, so the first-gap reporting stays correct.

This touches more than this one file. Every binding that imports `views.ViewFinder` needs the same edit, including `LoadingStateBinding`. The module also needs the `androidx.viewbinding` dependency, which still needs a check. Once nothing references `ViewFinder`, it can be removed. A test should inflate each layout and confirm that binding succeeds. It should also remove one required child and confirm that the first missing id is the one reported.